Several response listener classes have numbered names like RegulatoryInfoResponseListener3, ArchiveResponseListener3 or FavouriteResponseListener3. The names say nothing about which screen or request each one serves, which makes the code hard to read and maintain. Each listener should be renamed after its actual purpose.

In the regulatory documents activity, the branch for the construction details document calls fetchRegulatoryInfo with a RegulatoryInfoResponseListener3 built from this activity. The "3" only tells that listener apart from its siblings. It doesn't say that it handles the construction document response. The other activities use the same numbered-suffix pattern, for example RegulatoryInfoResponseListener2 for construction dimensions and PlotAddressResponseListener4 for the design library plot lookup. I'm renaming that listener to RegulatoryConstructionDocumentResponseListener, which names the document it handles.

This is a rename only. The request, the service call and the catch of RestError stay the same, so behaviour shouldn't change. The class file itself has to be renamed to match, and any other references to the old name, such as imports, comments or other call sites, probably still need a look so the build keeps compiling. There's no new logic to test. A compile plus the existing flow for opening the construction details document should be enough to check it.